On the earnings tab, the figures shown after signing in or drawing in the lottery do not follow the server. After a sign-in, the lottery chance count and scores stay as they were locally, even though the server has granted another chance. After a draw, the app simply subtracts one from its stored chance count, and the won amount never shows up in the total or today's score. Both actions should leave the tab showing the server's current chances and scores, so users see what they actually have.

Today the sign-in success callback in TabEarningsFragment just calls setUserValue(), which redisplays whatever User row is stored locally. Nothing has changed that row, so the extra chance the server grants on sign-in never appears. The lottery success callback is worse. It reads the first User with DataSupport, decrements remainingLotteryNumber via NumberUtils.toInt and a ContentValues update on row 1, then redisplays. That guesses at the server's bookkeeping. It drops any prize added to total_score or today_score, and it can drift from the true count.

I'd rather ask the server than mirror its rules client-side. I'll add a refreshUser() helper that performs a UserInfoRequest. On success it stores the returned User with MySharedPre.updataUserInfo and then calls setUserValue(). Both callbacks call it instead of editing local state. That makes the ContentValues and NumberUtils imports unnecessary. Predicting the new values locally, such as adding the prize amount, would duplicate logic the server already owns. updataUserInfo currently writes only the score fields, so it needs to store remainingLotteryNumber too, or the refresh will never move the chance count. UserInfoRequest's path also has to point at "getUserInfo" rather than "getAllStar", so that it returns the user record. In the lottery callback the prize dialog still opens immediately from the Lottery response, and the refresh completes asynchronously. The screen may therefore briefly show the old count while the dialog is up, which is acceptable. If the refresh fails, the old values simply remain.

A test should start from one chance and sign in, then wait for the count to show 2. It should then draw twice. After each draw it waits for the count to drop to 1 and then 0, and checks that the total score has grown by each prize amount ("谢谢参与" adds nothing) and that today's score matches the total. A final draw should produce the "您的抽奖次数已用完" toast with the count still at 0.